The comments in the items-list composable still refer to composer calls by short, unclear names such as i, g, O, R, Y and q(false), but the code itself calls changedInstance, changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A reader can't easily match the notes to the calls they describe. The comments should use the real method names so they can be checked against the code and stay trustworthy when the group logic is edited.

Right now the comments in ItemsListContent explain three things in terms of letters that appear nowhere in the code. The first is how the scope bits are filled when (flags & 6) is zero: changedInstance if bit 8 is set, changed otherwise, adding 4 when the scope changed and 2 when it did not. The second is that the body runs only when shouldExecute accepts, and otherwise skipToGroupEnd is called. The third is that each spacer branch opens its own replace group with a distinct key and closes it. The behaviour they describe looks right; only the names are stale. I'll swap each letter for the method it stands for and leave the described logic alone. I won't rewrite the comments more broadly, because the point is to make them traceable to the calls beside them.

The mapping has to be exact. q(false) becomes endReplaceGroup(), since the code calls it with no argument. It is not endGroup. The same stale letters show up in other composables like HintListContent, EndlessModeContent and GridRenderer2, so those comments get the same renaming. There's no runtime behaviour to test here. The only check is that every method a comment names actually appears in the code it describes.